The login and main components wire up WXEntryActivity through an injector named WXEntryActivity_MembersInjector. Every other injector in these components follows the XMembersInjector naming with no underscore. The WeChat entry activity's injector should follow that same convention, so the component wiring reads consistently and builds against one class name.

LoginComponentImpl and MainComponentImpl both build wxEntryActivityInjector by calling a static create on WXEntryActivity_MembersInjector. They pass MembersInjectors.noOp(), appComponent.eventBusProvider and appComponent.jobManagerProvider. The other injectors imported here, such as PasswordModifyActivityMembersInjector and UpgradeActionMembersInjector, have no underscore, so this one is the odd name out. I'm adding a WXEntryActivityMembersInjector class in the wxapi package. It keeps the same create signature, injects the BaseActivity members first, then sets eventBus and jobManager, and throws on a null instance.

Since the arguments stay the same, the only edits in each component are the import and the create call. The old underscore class probably needs deleting or checking, so that two injectors for the same activity don't sit side by side. I should also search for any other component that still references the old name. A test should inject a WXEntryActivity and confirm that eventBus and jobManager come from the providers. It should also check that a null instance raises a NullPointerException.